The multicast cache listener names its tag-parsing variable `fPXL`, which is opaque and out of step with the codebase's naming style. It should get a clear, descriptive name so the message-parsing loop reads plainly, with no change in behaviour.

The listener takes the received datagram buffer and builds an XMLTagParser from `new String(buf)`. It loops while `hasMoreTags()`, advancing with `getNextTag()`. It pulls `actiontag` and `indentifier` out of the matching tags with `getTagContent()`. The local holding the parser is called `fPXL`. What that name stands for is unclear, and it makes an otherwise simple loop harder to scan. The same tidy-up is going on in other classes too, with names like `FOS`, `article` and `myfriend` giving way to plainer ones. So I'm renaming it to `parser`, which says exactly what the object is.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside it needs to change. The tag names "actiontag" and "indentifier" stay spelled as they are, because those strings have to match what senders emit. Fixing the typo in the tag name would change the wire format. The parsing order and the if/else-if branching stay exactly as they are. No new test is needed. It's enough to confirm the code compiles and that existing multicast handling still extracts both fields.